The resource loader centres the scroll using screen-centre fields that the shared screen layout no longer provides. That layout now describes the screen by its width, height and half width/height, the same values the logo screen uses. As things stand the loader cannot build against the layout. The scroll should still sit centred on screen, using the same screen values as everything else.

Right now GameResources sets ScreenLayout.scrollWidth and scrollHeight from the scroll image. It then computes scrollX as ScreenLayout.centerX minus half the scroll width, and scrollY the same way from centerY. The doc comment on the loading method also says centerX/centerY must be set first. But ScreenLayout now declares width, height, halfWidth, halfHeight and thirdHeight, with no centre fields. LogoScreen already centres its logo on halfWidth/halfHeight. So the loader is the odd one out.

I could add centerX/centerY back as aliases. That would leave two names for the same number, and MainCanvas would have to set both or they would drift. Renaming the reads to halfWidth/halfHeight is simpler. The arithmetic stays the same: a half width of 120 and a scroll width of 200 still give scrollX 20. The doc comment and the worked example in the inline comment need the same rename so they keep matching the code. The ordering requirement is unchanged: MainCanvas must set the half values before loading, otherwise the scroll ends up at a negative offset. A test should check that after start-up scrollX equals halfWidth minus scrollWidth shifted right by one, and the same for scrollY.